In the charge item search screen, when a search returns no results, the list still shows the items from the previous search underneath the "暂无数据" empty view. The struck-through total price also loses its other paint flags, including anti-aliasing. Both should display correctly.

In the empty-result branch, the method calls _compoundedRecyclerView.showErrorView but never tells the adapter that its data has changed. The non-empty branch does call notifyDataSetChanged. So when the backing list is cleared, the RecyclerView keeps binding the old rows. It may also hold positions that no longer exist, which could cause trouble on later layout passes. I'll notify the adapter in the empty branch too, before showing the error view. That way both branches leave the adapter consistent with its data, and the error view no longer covers stale rows.

The subtotal code sets anti-aliasing on _totalPrice's paint and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces every flag on the paint, so the anti-alias flag set just before it is lost. I'll OR the strike-through flag into the paint's current flags instead, which keeps the existing flags. A test should check two things: after an empty search the adapter reports the empty data set, and _totalPrice's paint has both the anti-alias and strike-through flags set.